The accessibility service class carries redundant casts that the IDE and lint flag as warnings. These are the explicit casts on the volume-view lookups from the floating overlay, and the String cast on the event's package name in the window-state log. The casts are noise and add nothing to type safety. Remove them without changing behaviour, so the class reads cleaner and compiles warning-free.

In the block that runs when flag is 0, 2 or 5, the service looks up vseekRing, vseekMusic, vseekAlarm and vseekcall from floatView and casts each result to CFORCAT_VolumeView by hand. The button lookups right beside them already use no cast. That probably means findViewById here is the generic form that infers its return type from the assignment target, so the casts on the four volume views are redundant. In the TYPE_WINDOW_STATE_CHANGED logging branch, event.getPackageName() is cast to String before being concatenated. String concatenation calls toString on any CharSequence anyway, so that cast also does nothing.

My fix is simply to drop the casts. The declared field types already give the compiler the information it needs. One small difference is that the old String cast would have thrown if a non-String CharSequence came back; now it won't, and the log prints the same text either way. No other code needs to change. There is no logic to test beyond confirming that the build succeeds and that the overlay's seek views still bind correctly.